Remove the leftover section-divider comments ("// --- audio ---", "// --- waveform ---") from the sweep screen's view setup and waveform initialisation, and the matching one on the unclog screen. They add noise without explaining anything, and the surrounding code already reads clearly without them.

In SweepFragment, onCreateView creates the Audio object right after a "// --- audio ---" banner, and initWaveForm opens its switch on Preferences.getLastWaveForm() under a "// --- waveform ---" banner. UnclogFragment has the same "// --- audio ---" line before its own new Audio(). These banners carry no information: the constructor call and the switch name themselves, and the useful comments nearby (the volume percent-to-fraction note, the always-sine note in UnclogFragment, the method's Javadoc) stay where they are. I am deleting only the divider lines and leaving every real comment alone.

I am not replacing the banners with helper methods or extra Javadoc. The blocks are short, and initWaveForm is already a named method with its own doc comment, so restructuring would be churn. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing build and any tests for the two fragments should still pass unchanged.